The fixed-layout EPUB file-system container refers to the viewer's content-check helper through a `$`-joined name, `ContentCheckUtil$ContentCheckUtilForViewer`. That name does not match how the helper is declared, which is as a type nested inside `ContentCheckUtil`, so the container does not resolve it reliably. The container should use the same nested type that the viewer activities create and pass in, so the code builds and the checker can be handed over as before.

The container imports `ContentCheckUtil$ContentCheckUtilForViewer` and uses that name in two places. One is the type of the transient volatile `contentCheckUtil` field. The other is the parameter of `setContentCheckUtil`, which stores the value while holding `lock`. The helper is a nested class, so source code names it through its outer class. I'll import `ContentCheckUtil` and write `ContentCheckUtil.ContentCheckUtilForViewer` in both places. Importing the nested type on its own would also work. The dotted form is better because it keeps the owning class visible and matches how the viewer activities and `MGSoundManager` are being moved to the same name. Nothing about the field's modifiers or the locking in the setter changes. This is only a change to the type name.

Other files declare or construct this checker and have to move in step, otherwise the object they pass into `setContentCheckUtil` won't match the parameter type. Some of those files still use a mixed form for the listener import, `ContentCheckUtil.ContentCheckUtilForViewer$ContentCheckUtilListener`, and probably need another look. No new test logic is called for. The check that matters is that the project builds, and that an instance built in the viewer activity is accepted by `setContentCheckUtil`.